The helper classes that build STT requests, close the STT stream, and handle MediaPlayer errors each hold a reference to the Google Cloud repository in a field called `itl`. That name is unclear and says nothing about what the field points to. Renaming it to something descriptive would make these handlers easier to read and maintain. Behavior should stay exactly as it is.

`RequestSttBytesHandler` takes a `GoogleCloudRepositoryImpl` through its constructor and keeps it as `itl`. It uses this object to read `vocaData` for the speech context and `language` for the recognition language code, and it sends requests through `requestStream`. On the first chunk, chosen by `isFirstRequest.getAndSet`, it sends the streaming config. After that, every chunk sends its audio request. The field name `itl` is opaque, and I'm not sure what it was meant to stand for. A reader has to check the type to learn that it is the repository. The companion classes `RequestSttCloseAction` and `RemoteSpeakErrorListener` use the same name. I want them all to say `repository`.

This is a pure rename of a private constructor property, so the behavior does not change: the same calls happen in the same order. Because only the name changes and not the position, callers that pass the argument by position are not affected. Any call site that uses named arguments (`itl = ...`) would break, so I still need to search for those. I am renaming the field consistently across the three handler classes rather than just one, so the naming stays uniform. No new test is needed beyond the existing ones still compiling and passing. If any test builds these handlers with named arguments, it has to be updated too.